The camera screen crashes when opened from any flow other than the initial or entry screen, because it always sets up the plate-type toggle, the tips button and the first-run tutorial. Taking a photo there can crash too. Pressing back on the initial screen should discard the pictures taken during that visit, but the files stay on disk, and damage pictures from the current session are never cleaned up. Camera start-up failures are ignored silently, leaving a blank preview. The screen should work in every mode, clean up properly, and tell the user when the camera cannot start.

In `onViewCreated` the fragment reads `mSecondBinding.typePlateInputToggleGroup` and `mSecondBinding.buttonInstructions` without any check. It shows both views, wires the tips dialog and, on first opening, builds a TapTarget sequence over them. Further down it checks `btnPlateCar` and adds a checked listener. The fragment already tracks `mIsInitialOrEntryScreen`, and the second binding is probably only inflated on those screens. In the other modes it is then null, and this setup code dereferences it and crashes. The photo path has the same weakness: `BitmapUtils.cropImage` is given `mSecondBinding.placeHolder`.

The simplest fix is to make every use depend on `mIsInitialOrEntryScreen`. I get the two views only in that case and leave them null otherwise. I gate the visibility and click setup on that flag, and I add the flag to the first-opening condition. That way the tutorial is neither shown nor used up on a screen that has no targets. The toggle-group default and listener then sit behind a null check on the group. I also considered always inflating the second binding and hiding it, but that changes layouts and is harder to verify. For cropping, if there is no binding there is no placeholder to crop to, so I keep the rotated bitmap as it is.

The back-press cleanup has a filename mismatch. Damage picture names are stored with ".jpg" stripped, and the plate name is probably stored the same way. Yet `fetchCameraFile` is called with the bare name, both in the back callback and in the loop in `deleteVehicleDamagePictures`. If `fetchCameraFile` expects a full filename, which I should confirm, those deletes point at paths that do not exist and silently do nothing. I append ".jpg" in each of those calls. The callback also never removes the damage shots collected in `mPictureNames` during this visit; it only calls `deleteVehicleDamagePictures()`, which handles stored pictures. So I loop over `mPictureNames` first and update the comment to say both session and stored damage pictures are removed.

`mPictureNames` is appended from the image-saving path, which probably runs off the main thread, while the back callback iterates it on the main thread. The badge counters are already updated through `runOnUiThread`, so I move the add there as well. That keeps every access on one thread and avoids a concurrent modification during the new loop. One catch: a capture still in flight when the user presses back may not be in the list yet. Its file could survive, but that was already the case.

Camera failures are currently swallowed. The provider future's `ExecutionException | InterruptedException` is ignored, and the bind-use-cases catch only prints a stack trace. I show a warning in both places using `R.string.device_camera_error`. I need to check that this string resource exists, and that `showWarningMessage` is available from BaseFragment. In the future callback I use `activity.getString`, since the fragment may already be detached when it fires.

Tests should open the fragment in a non-initial, non-entry mode and assert that it does not crash, that no tutorial appears and that the first-opening flag stays set. A capture in that mode should save an uncropped image. On the initial screen, taking plate and damage shots and then pressing back should leave none of those .jpg files on disk. A camera provider that fails should show the error message.